In the 180-degree panorama renderer the eye and projection transform is applied to the texture coordinates instead of the geometry. The picture is warped or misplaced instead of turning with the viewer's head. The view should rotate and project correctly, with the texture mapped as intended.

Right now Pano180SubRenderer resets textureMatrix and vertexMatrix to identity. When projMatrix is non-null, it multiplies the eye matrix from viewState.getEyeMatrix(renderTarget == null) with projMatrix into textureMatrix, then uploads that result to textureTransformLocation. Meanwhile modelView goes to vertexTransformLocation. So the transforms end up on the wrong uniforms: the view/projection product moves texture coordinates, and vertexMatrix is never used at all. The comment saying the "texture transform stays identity" when projMatrix is null describes this wrong wiring.

The fix is to build the eye-times-projection product into vertexMatrix and send it to vertexTransformLocation. modelView then goes to textureTransformLocation, and the comment should say the vertex transform stays identity. I would rather fix the uniforms than change the shader, because the matrix names already say where each one belongs.

Edge case: when projMatrix is null, the vertex uniform gets identity. textureMatrix probably becomes unused after this and may need a look. A test should check which matrix each uniform receives, if the GL calls can be observed.